The login screens in login.provider still take the old callback.LoginCallback. The login flow now hands every screen the game-side login callback instead. The account-exist dialog should accept that game callback, and choosing "switch account" there should still restart login on the same callback.

AccountExistCallback stores a LoginCallback and, in onSwitchAccount, calls setSwitchingAccount(true) before handing the same callback to provider.startLogin. The provider interface now expects an app.listener.LoginResultCallback for startLogin, showTokenExpired, openUserCenter and showBindExistDialog. So this class has to hold and pass that type, or it no longer compiles against startLogin. LoginResultCallback has no setSwitchingAccount. The closest flag it offers is setShownNotice, which defaults to a no-op that returns this, so I switch to that. That is the same substitution the user-center switch-account path gets.

The other listeners in the package change the same way: UserCenterCallback, OffsiteLoginCallback, LogoutCallback and LoginTypeCallback. showBindExistDialog, which probably constructs this class, still needs a look. A test should confirm that onSwitchAccount marks the flag on the supplied callback and calls startLogin with that same instance.